When the first pending document is 450000 bytes or larger on its own, lote assembly takes nothing. That document never leaves the queue and holds up everything behind it. An oversized document should go into a lote by itself instead. A parse failure while the lote XML is built should also not abort the pass; the lote should be stored with an error status, like other generation failures. Documents found invalid during assembly should keep their ERRO_GERACAO marking and must not be treated as members of the lote afterwards.

Today the size loop adds each document's getDadosEnvio length to a running total and breaks as soon as the total reaches 450000. A first document at or above that size breaks the loop at i == 0, so documentos is empty. That document stays at the head of documentosRecebidos on every pass. I only want to stop enforcing the limit on the first document, so I add the condition i > 0 to the break. The alternatives are skipping the oversized document or marking it as an error, and both would drop a valid document. After this change, a large first document followed by a small one still gives a lote of one, because the second document pushes the total over the limit. Three documents of 200000 bytes still give a lote of two.

createDocument can throw SAXException, and at the call site that exception currently escapes. The lote number has already been reserved by then, and the documents have probably already been taken off the pending list. I catch the exception, log it and set data to null. The existing data == null branch then stores the lote as PROCESSADO_COM_ERRO with ERRO_GERACAO documents. The sibling task class needs the same handling, and its comment should say that null also covers the case where the first document does not parse.

Inside createDocument, invalid documents are marked ERRO_GERACAO and skipped, but they stay in the list it was given, which is the caller's documentos. The caller probably goes on to treat every entry as a lote member and may overwrite that status. I collect the invalid ones and remove them after the loop. Removing them during iteration would break the for-each. I still need to check what happens when every document turns out invalid.

Tests should cover four cases. A lone document of 450000 bytes or more gets its own lote. The 200000-byte example still yields two. An invalid document keeps ERRO_GERACAO and is not attached to the lote. A SAXException produces a stored lote with PROCESSADO_COM_ERRO.